IntValueHolder carries its own copy of the semaphore-backed ObjectPool logic, forwarding acquire, size and release to a kotlinx.coroutines Semaphore built from sizeHint. It should get that behaviour from the shared value-holder base class instead, so the pool logic lives in one place.

Right now IntValueHolder holds a private Semaphore created with SemaphoreKt.Semaphore(sizeHint, 0). acquire(Continuation) calls semaphore.acquire, size() returns getAvailablePermits(), and release() calls semaphore.release(). None of this is specific to an int holder. Keeping it here means every pool-like holder repeats the same boilerplate. I plan to make the class extend ValueHolderBase, pass sizeHint straight to super(sizeHint), and drop the field, the three overrides and the kotlinx imports. The class still declares implements ObjectPool.

I still need to check that ValueHolderBase takes an int in its constructor and provides acquire, size and release with the same meaning: sizeHint initial permits, none acquired at the start, and size() reporting available permits. If it does not, the class will not compile or callers will see different behaviour. A test should build the holder with some sizeHint, check that size() equals it, then acquire once and check that size() drops by one, and release and check that it goes back up.